AppMessageOverlay still loads its message image through the old ImageLoader. The rest of the app is moving its image loading to ImageLoader2, so this overlay should use it too. Then images load, cache and clear memory through one loader, and the old class can later be retired.

AppMessageOverlay adds an ImageView to contentLayout and then calls ImageLoader.getInstance().loadBitmapIntoView with the message's image URL, passing a ResultCallback<Bitmap>. Other classes are being switched to ImageLoader2, among them the dialogs, the login views and the boot ad controller, which calls clearMemory2. If this overlay keeps the old loader, its bitmaps probably go through a separate cache, and clearing memory on ImageLoader2 would not cover them. The fix is to swap the import and the getInstance call for ImageLoader2.

I am keeping the same method name, arguments and callback type. This assumes ImageLoader2 exposes loadBitmapIntoView with the same signature, which I still need to confirm so the onResult handling stays the same. A wrapper or adapter would only hide the split between the two loaders. A test should check that the message image still shows and that the callback still fires once loading succeeds.